The ad view class `Bas` has two confusingly named members. `mAdCustumLayout` is misspelled, and so is its public getter `getAdCustumLayout()`. `mAdFaxView`, which holds the view supplied by a `ViewAd`, has a name that says nothing about what it is. This makes the binding and reset code harder to read and review, and the typo leaks into a public accessor that other code can call. Please give these members clear, correctly spelled names, including the public getter and the Javadoc comment that mentions the old name. Runtime behavior must stay exactly the same.

Right now `Bas` keeps the custom content container in `mAdCustumLayout`, found by id `R.id.ad_custum_content`. It keeps the view handed over by a `ViewAd` in `mAdFaxView`. The Javadoc on `mAdFaxView` already explains what it is: the ad view that the ViewAd provides, which the Javadoc on `mCurrentActionView` names as the interaction view for a ViewAd, alongside `mAdActionView` for native ads. "Fax" tells a reader none of that, and "Custum" is just a typo. Both names are used all through the reset path, the dislike-button placement, the ViewAd binding branch, `getAcView()`, and the public `getAdCustumLayout()`.

The fix is a pure rename. `mAdCustumLayout` becomes `mAdCustomLayout` and `mAdFaxView` becomes `mProvidedAdView`. The getter becomes `getAdCustomLayout()`, and the Javadoc line that names the field is updated to match. I will leave the resource id `ad_custum_content` as it is. Renaming it would mean editing layout XML and every other place that looks it up, and those layouts may be shared, so that is a separate and riskier change. The field name can be fixed without touching resources.

I considered keeping `getAdCustumLayout()` as a deprecated alias that forwards to the new getter. That would keep outside callers compiling without edits. But the aim is to stop the typo from spreading, and an alias would keep it alive. Since I have the whole project, I would rather update the callers directly. I still need to check for any module or reflection-based lookup that reaches the getter by its name string. A compiler error would not catch that kind of use.

The rename has to cover every use, or the class will not compile. That includes the reset block, which detaches `mProvidedAdView` from its parent, removes it from `this`, and nulls it. It includes the visibility toggles on the custom layout. It includes the chain of `instanceof` checks that picks `LinearLayout`, `RelativeLayout` or `FrameLayout` params for the dislike `ImageView`. It includes the ViewAd branch, which hides the custom layout, fetches the view, returns false when the view is null, binds it through `adBase.bindViews`, assigns it to `mCurrentActionView`, re-parents it with centered `FrameLayout` params, and calls `render()` on a `NativeExpressADView`. It also includes `getAcView()`, which returns the provided view first and then falls back to `mAdActionView`. The logic and the order of these statements stay the same; only the identifiers change.

Outside this file, I need to find every caller of `getAdCustumLayout()` and switch it to `getAdCustomLayout()`. I also need to look for subclasses that touch the protected fields `mAdCustumLayout` or `mAdFaxView` directly, because they will break too. A project-wide search for both old names should find them all. That search should include any ProGuard keep rules that name these members.

Because behavior must not change, the tests should pin down the existing contract rather than anything new. After binding a `ViewAd`, `getAcView()` should return the provided view, the custom layout should be `GONE`, and the provided view should be a child of `Bas`. After a reset, the provided view should be detached, the custom layout should be `VISIBLE` again, and the dislike view should be removed from it. A native-ad bind should still add the dislike view to `getAdCustomLayout()` with the right layout-params type for that container. A clean build across all modules is the main check that no reference was missed.